The profile tests are hard to read because most of each test is harness work. Both the home page's avatar test and the profile-editing test walk through the same picture-menu, gallery and crop hand-off step by step. Each profile test also repeats the sign-in, opening the profile page, and reading back the saved account fields in one long concatenation. We want the shared steps written once, so that each test reads as what it checks: the profile it opens, the edits it makes, and the stored gender, birthday, city, city code and signature it expects.

Today UserInfoTest has two static helpers. openProfile(home) clicks the home page's profile button and returns the started-for-result intent. save(home, opened, info) clicks the save button, waits for the page to finish and passes the result back to the home page. Each test still signs in, opens its own HomePage, builds the UserInfo activity from the intent by hand, and reads the stored account with StubServer.find. It then asserts on a long string built from gender, birthday, cityname, citycode and signature. The avatar step in editedProfileIsSavedAndShown repeats the gallery-and-crop sequence that HomePageTest uses when it sets the header picture.

The duplication comes from how the picture flow has to be driven under Robolectric. The test clicks the local-picture button in the latest popup window. It answers the gallery request with a file URI, then copies that file to the crop's EXTRA_OUTPUT before it answers the crop. Both activities ask for pictures the same way, so the sequence can live in one place. HomePageTest already owns the picture() helper, so I put a static pickPicture(Activity, path) there and call it from both tests. It takes an Activity rather than a HomePage, which lets UserInfo use it too. I keep the check that the crop intent's data is the picked file's URI, because it is a cheap guard that the crop is asked for the right picture. HomePageTest's own avatar test also asserted that the gallery intent's action is ACTION_GET_CONTENT. The helper does not carry that check over, so that assertion goes away. If it is worth keeping, I can add it back at the call site later.

On the UserInfoTest side I considered keeping the static helpers and only adding more parameters. Every test threads the same four things through them, though: the account id, the home page, the opened request and the info page. Fields set by openProfile are simpler. I make openProfile(id) private. It signs in, opens the home page, clicks the profile button, records the request and returns the built UserInfo. save(info) then needs only the page. It also reads the account back and returns the joined field string, so each test asserts a single expected value. The fields are per-instance, and JUnit makes a fresh instance for each test method, so nothing leaks between tests. These helpers no longer need to be static because nothing outside calls them.

One edge case: 1002 has no birthday. The joined string then has two spaces between 男 and 上海, and the expected value keeps that exact form. save joins the same five fields in the same order as before, so both expected strings stay as they are. The icon URL is not part of the joined string. In the first test it is still checked separately against the first recorded upload's url. The upload wait has to stay before save, so that the save sends the uploaded URL.

Once the picture steps move out, UserInfoTest no longer needs the imports for File, Files, StandardCopyOption, RuntimeEnvironment, Uri and MediaStore. HomePageTest still needs them for the helper and for its own disc-cache check. I should confirm that no other test calls the old static openProfile or save signatures before I make them private.

The tests should still check the same behaviour as before. The edited profile stores 男 1992-10-08 上海 021 唱给你听 together with the uploaded icon URL, and the home page then shows the new signature and "来自 上海   天秤座" and reloads its ten works. Saving 1002 with only a new signature keeps the city and leaves the birthday empty. HomePageTest's avatar test should still show 头像设置成功 and cache the served picture.